The generated data-binding classes, such as the main activity binding, still use an old calling convention. They call the base constructor as (view, count, component). They read the mapper from DataBindingUtil, through fields named a or sMapper. They call an opaque ViewDataBinding.b for binding. The bindings should match the current ViewDataBinding and mapper API, so that every layout binding compiles and behaves the same way.

Today MainActivityBinding passes (view, 0, obj) to the ViewDataBinding constructor. Its bind reads the mapper from DataBindingUtil.a and calls ViewDataBinding.b(view, LayoutIds.activity_main, null). Both inflate overloads read DataBindingUtil.a too. The mapper local is never used. It only touches the field, probably so that initialisation happens first. The sibling bindings mix conventions: some read DataBindingUtil.a, others DataBindingUtil.sMapper. One already calls a method named bind, but with the old order. That inconsistency is the real problem. The base class now expects the component first, then the root, then the observable count, and it takes bind(component, view, layoutId).

I'll adopt that ordering everywhere and keep the argument values exactly as they are. The component is still null in bind, the count is still 0, and the layout id is unchanged. I'll read the mapper from DataBinderMapperImpl.sMapper directly instead of through DataBindingUtil. That gives one single source instead of two differently named aliases. inflateInternal keeps its current signature, so those calls only change the mapper read. The same edit applies to ItemType1Binding, SyncCloudBinding, the home status bindings, EditPhotoFaceColorBinding and probably other bindings. The ViewDataBinding and DataBinderMapperImpl declarations still need a look to confirm the new signatures. A test should bind a view inflated from activity_main and check that the cast succeeds. It should also check that binding a view from another layout still fails the cast.